The login-flow test still reaches for two separate helpers: Host for starting the backend and the app's services, and Accounts for making phone numbers, creating accounts, running the main looper and catching the next started activity. Other tests in the suite already use StandIn for some of this, so the suite is half-migrated and a reader has to know which helper owns which call. I want the login test, and the other UI tests, to go through StandIn alone, with a clearer name for "run the main looper for a while", and with the same behaviour.

Today the login test's setUp calls Host.servers() for the backend and then Accounts.newPhone() and Accounts.create(phone, "abc123") to prepare a user. The test calls Host.services() before it builds each activity. Between clicks it calls Accounts.run(100), and it reads the next launched screen with Accounts.nextStarted with timeouts of 500, 20000 and 3000. Accounts has no import here, so it probably sits in the same package as the test. SetServerIPActivityTest imports it from login.activity. RegistTest and PasswordTest already import StandIn, and PasswordTest even gets its backend from StandIn.servers(), yet they still call Host and Accounts for everything else. The split has no real reason. It is just drift.

The fix is to route every helper call through StandIn: servers, services, newPhone, create, nextStarted and canLogIn. I also want to rename run to idle. The comment at the first click explains why the call is there at all, because ButterKnife takes the next click only once the main looper has run. "run" could mean running a request or a task. "idle" says directly that the test is letting the Robolectric main looper drain. I could keep Host and Accounts as thin forwarders, but then the suite would still have three entry points for the same setup and new tests would copy whichever one they saw first. One class with one vocabulary is easier to read, and a missed call site fails to compile instead of quietly using an old path.

The waits must keep their current semantics exactly. The wrong-password step loops up to 150 times, idling 100 ms each time, until the _login_failed toast appears. Then it asserts that nextStarted(500) returns null, meaning no screen opened. In PasswordTest I am folding the same kind of loop into an idleUntil helper with a 10 s limit. In this file I keep the explicit loop, so its bound stays as it is. nextStarted still has to return null on timeout and an Intent otherwise, because the home and logout steps depend on that. The logout step idles before it grabs ShadowDialog.getLatestDialog(), and that ordering has to stay.

Beyond this file, RegistTest, PasswordTest and SetServerIPActivityTest need the same swap. Their imports also need tidying so that Host goes away and StandIn sits where Host was. Whether Host and Accounts can then be deleted outright still needs a look for any remaining callers in files I have not touched yet. StandIn itself must gain whatever Accounts and Host offered that it lacks: newPhone, create, canLogIn, nextStarted, services and the renamed idle.

The test's assertions do not change. Empty phone and empty password show _null_name and _null_pwd. A wrong password shows _login_failed and opens nothing. The right password opens HomeFragmentActivity, with an authenticated XmppManager connection and the current account set. Logging out from SettingActivity returns to LoginActivity, clears the stored flag and drops authentication. If these still pass with StandIn alone, the consolidation is behaviour-neutral.